Importing a network should carry a diversion's flexible diversion rule over to the diversion it is imported into. Nothing currently checks this. The imported rule must also belong to the receiving diversion's controller, not the source's. Otherwise a network import could silently drop or mis-wire diversion logic, and nobody would notice until results looked wrong.

The existing tests in NetworkNodesTest cover node types but not what happens to a diversion's controller rules when DiversionElement.importFrom runs against an ImportEntry. I am only adding a test, so the import code stays as it is. I still need to confirm by reading it that importFrom copies the rules and re-points them, rather than reusing the source's rule objects. The risk I care about is that a rule comes across but still holds a reference to the source controller. That would look fine by count but evaluate against the wrong diversion.

The test builds two separate RssSystem instances with their own identifiers under a TempDir. Each has a diversion between nodes at matching positions. A DiversionRule is added to the source's controller, and the entry is pointed from the source to the target. It then pins three things. importFrom returns true. The target's rule vector holds exactly one rule, so nothing is duplicated or lost. That rule's getController is the same instance as the target's controller, checked with assertSame rather than an equality check.